ReadyTracker can misbehave when items finish on one thread while another thread registers the ready listener through callOnReady2(). The listener can fire twice, or a null listener can be dereferenced, because the check-then-clear of readyListener is not atomic. The listener must fire exactly once after the tracked items are done, whichever thread gets there last, and it must never be invoked on null.

The removal method deletes the item from the synchronized pendingItems set, then reads readyListener, checks that the set is empty, calls onReady() and nulls the field. callOnReady2() assigns the field, checks emptiness, calls onReady() and nulls it. Those are separate steps on a plain field. If the last item's removal and callOnReady2() overlap, both can see the listener set and the set empty, so onReady() runs twice. Or one side nulls the field between another side's null check and its call, which gives a NullPointerException. The synchronized set guards only its own operations, not this compound check. So I'll take the tracker's own lock around the read-check-clear in both methods and make the field volatile.

I don't want to call onReady() while holding the lock, because a listener that re-enters the tracker, for example by calling add2() again as the comment allows, or that blocks, would be running under our monitor. So inside the lock I copy the listener to a local, null the field, then release and invoke the local. Whichever side clears the field first wins; the other finds it null or the set non-empty and returns early. The remove stays outside the lock because the set is synchronized and the re-check happens under the lock afterward. A test should run concurrent removals against callOnReady2() many times and assert exactly one onReady() per cycle and no exceptions. It should also check the immediate-fire path on the caller's thread when nothing is pending.